In server settings, each "Waiting for approval" row for a pending device should give a clear way to approve that specific device. Today the row's trailing content is the generic device-row piece. Admins need a direct approve action on each pending device.

Right now the settings content loops over `serverInfo.waitingDevices` and emits one `Texts.settingRow` per pending ID, titled "Waiting for approval" with "Device " plus the ID. Its trailing slot is a `composableLambda` with key -819133406 that wraps a `DeviceRow` built from `server`, `serverInfo`, `pendingId`, the byte 10 and `false`. That generic row type doesn't express an approval action for a pending device, so I want a dedicated approve-button class in that slot. I could add another flag to `DeviceRow` to switch behaviour, but its argument list is already opaque. The meaning of the byte 10 is unclear. A separate type keeps the intent readable.

I'll keep the constructor arguments, the lambda key and the row's other parameters unchanged, so composition identity and layout don't shift. The new class has to exist with a matching constructor. Other uses of `DeviceRow` still need a look to see whether they should stay as they are. A test should check that each pending ID gets one row whose action targets that ID, and that an empty list renders no rows.